The AIFF audio track class reports its media type and access modes as bare numbers: 1 for the type, and 3, 4, 8 and 0x20 combined for the modus. Its Javadoc explains the modus only in terms of bit positions. Several locals in the spool and buffer-write paths have opaque names like x, y and l. This makes it hard to tell what the track claims to support. It also risks drifting from the values the media framework defines. The reported values should come from the framework's shared named definitions, and the code should read clearly. Behaviour must not change.

Right now getType in AIFFAudioFile returns the literal 1. getModus starts from 3 and, when the file was opened writeable, ORs in 4, 8 and 0x20. The Javadoc says bits 1 and 2 are always set and the others are added only for writeable files, which tells a reader nothing about what those bits mean. MediaManager already holds the meanings: MEDIA_TYPE_AUDIO, plus the MODUS_TRACK_READABLE, RSPOOLABLE, WRITEABLE, WSPOOLABLE and SWITCHABLE flags. So I'll import MediaManager and build both return values from those names. I'll also rewrite the Javadoc to say readable and read-spoolable always, with writeable, write-spoolable and switchable added only for writeable files.

Using the shared constants is better than adding private ones here, because the plugin and AIFFAudioTags test and report these same values. If all three files use one source, they can't drift apart. In the plugin I'll use static imports, since it uses the names heavily. In AIFFAudioFile and AIFFAudioTags I'll qualify with MediaManager, since there are only a few uses. The plugin's parameter name flags also becomes modus to match.

The returned numbers must stay exactly as they are. I still need to check that MediaManager's constants equal 1, 1|2, 4, 8 and 0x20 respectively. The result should then be 3 for a read-only track and 0x2F for a writeable one. The plugin comment about odd type values suggests MEDIA_TYPE_AUDIO is 1, but I'll confirm it rather than assume.

While I'm in the file, I'll rename the unclear locals. In the spool method, y holds a frame index, so it becomes frame. The int truncation and the negative-result check that throws "spool failed" stay as they are. In the buffer write path, x is the byte count between offset and length, so it becomes pending, and l becomes written. The control flow stays the same: write when pending is positive, return 0 when it is zero, otherwise fall through to the writeable check. A test should pin down getType and getModus for both read-only and writeable instances, and that a write with a zero-length buffer still returns 0.